The consent-dialog code in the peer-to-peer trade screen still uses member names that no longer match the pending-terms and ready-state types it reads, so it is out of step with them and probably does not build. The dialog's show/skip and accept behaviour must stay the same.

Right now the trade content reads the consent object from pendingTerms.consent. It treats the check as a Ready and reads ready.isLoading() and ready.value to decide canAccept: accepting is offered only when there is no consent.summary, the check is ready and not loading, and the Trade's actions contain "accept". The same consent object is then passed to DisputeComposables.ConsentDialog. The types behind pendingTerms and Ready probably now expose these as offer, isStale() and data, so this code has to follow them. Only this file needs to change.

I'm keeping the logic as it is and only renaming the accesses: the consent comes from pendingTerms.offer in both places, and the check uses isStale() and data. I still need to confirm that isStale() means the same thing as the old loading flag, because a different meaning would change when accepting is offered. The consent is still dereferenced without a null check, so offer must always be set. A test should check three cases: with a summary, the dialog shows without an accept callback; with no summary, a fresh ready trade and an "accept" action, the accept callback is offered; and with no summary and a stale check, the dialog is skipped.